The interstitial ad controller no longer fits the ad SDK it lives in. It still refers to an older set of types and member names for the session context, request type, frequency limiting, the ad cache and load errors. Its success callback is not the one the adapter listener interface calls. The result is probably that the module does not build, and that interstitial load results never reach the controller through the listener. I want the controller to match the current API so that loads, no-fill failures, caching and fallback down the ad chain work again.

The controller implements AdAdapter.AdEventListener. Its success handler is named loadAd, but the listener callback that the rest of the SDK uses is onAdLoaded. AdEventForwarder overrides onAdLoaded and onAdFailedToLoad. TencentInterstitialAdEngine now calls listener.onAdFailedToLoad on the plain listener and no longer casts it to InterstitialAdController. So any adapter that reports success through the interface never reaches the controller's smart-manager bookkeeping, its cache write or its delegate notification. The @Override on loadAd probably fails to compile as well. Renaming the method to onAdLoaded is the core fix.

The other failures have the same cause: the controller still uses names the SDK has moved away from. The tracker is typed as Session, but reporting and the forwarder now pass AdContext. requestParams is typed as AdConstants, but the request type is AdType. Expiry cleanup and show recording go through FrequencyLimiter, while AdChainLoader already calls AdUtils.findMatchedIndex. Error codes come from ErrorCode, when load errors are now built with AdErrorCode. The error accessors are getCode and getMessage, where the forwarder uses getErrorCode. AdSmartManager is called with recordLoadResult. I am moving each one to its current counterpart: AdContext, AdType, AdUtils.clearExpired and recordShow, AdErrorCode.NO_FILL, getErrorCode and getErrorMessage, and recordResult. The constructor signature changes to match, so callers that build the controller have to pass AdContext and AdType. I still need to check every construction site.

The caching block needs the most care. AdCache.getInstance() is assigned to an AdNodeStore variable, locks on AdNodeStore.class, and reads a nodes map. I am typing it as AdCache, locking on AdCache.class and using its entries map. The lock object really does change here. Any other code that reads or writes the cached node arrays has to synchronize on the same monitor, otherwise the lazy creation of the 20-slot array can race. I need to check the readers. The logged type name now comes from getAdType().typeName instead of getParams().name. That matches the typeName field the forwarder now uses.

I am deliberately not changing behaviour. Caching still happens only when adConfig.priority is 2 and the slot is between 0 and 19, and the slot < nodes.length check stays. The failure path still attaches loadError as the cause. It still records a 0 result and a show only for NO_FILL, and only calls the smart manager when it exists and smartEnabled is true. It still sets adConfig.index to position + 1 before calling AdChainLoader.loadAdFromChain with isPreload false. Keeping this a pure alignment means any change in how the chain behaves points at the callback wiring and nothing else.

I am not keeping the old names as aliases or bridging methods. The other listeners and the chain loader are all moving to the same vocabulary, so two parallel APIs would hide mismatches. They would also let the old cast-based call into the controller survive.

A test should call the controller only through an AdAdapter.AdEventListener reference. For onAdLoaded, it should check that recordResult gets 1 when smart mode is on, that the delegate receives the event, and that with priority 2 the event lands in AdCache entries at its position. Positions outside 0 to 19 should leave the cache untouched. For onAdFailedToLoad with AdErrorCode.NO_FILL, it should check that recordResult gets 0 and the show is recorded. Other error codes should skip both. In every failure case, the config index should become position + 1 and the chain should continue.